The feedback test resets the send screen's double-tap guard by writing to a private static field of CommonUtils. That ties the test to internal names it shouldn't know. The second tap should instead arrive the way a real user's tap would, so the test checks real behaviour.

Right now, after picking a log file and confirming, the test taps tv_choose_file a second time. Just before that, it uses ReflectionHelpers to set CommonUtils.lastClick to 0L. The comment says the guard counts real time and the test is faster than that. Poking the field by name breaks quietly if the field is renamed or the guard moves. It also skips the guard entirely, so the test never shows that a second tap made after the window works.

I'll replace the reflection with Thread.sleep(800) before the second touch. The guard's window is probably shorter than 800 ms, but I still need to read CommonUtils to check that, and also to check it uses wall-clock time, not a clock Robolectric controls. Otherwise the sleep does nothing. The sleep makes the test a bit slower, which I accept. The await on the list having exactly one child stays as it is and checks that the chooser opened again.